In the head/avatar selection dialog, each avatar in the grid does not show at its intended 72dp size. The item layout's own dimensions are ignored, so avatars render at the wrong size. Each avatar should keep the size its layout declares.

The adapter inside HeadSelectDialog builds each item in getItemViewHolder by calling View.inflate(context, R.layout.item_head_select, null). With a null parent, the root's layout_width and layout_height are dropped, because there is no ViewGroup to produce LayoutParams from. The RecyclerView then falls back to default params, so the declared 72dp avatar size is lost. The fix is to inflate against the list itself, with attachToRoot false, so that the parent's LayoutParams are applied and the recycler can still attach the view itself.

getItemViewHolder only receives viewType and has no parent, so I can't fix it there without changing the base adapter, which other adapters probably share. Instead I override onCreateViewHolder(ViewGroup parent, int viewType) in this adapter and use LayoutInflater.from(context).inflate(..., parent, false). I still need to check that the base class has no extra behaviour in onCreateViewHolder, such as header or footer view types, that this override would skip. If it does, I keep those paths. A test should pin that each item's measured size matches the layout's 72dp.